User-facing messages in the app go through more than one helper. Activities call a String extension, `showToast`. The version check goes through `DebugLog.toast`. The back-press exit hint in SingleActivity should use the project's shared user-message helper, `util.showMessage`, like the other callers, so that all messages behave the same way.

Right now SingleActivity's back handler works like this. It exits if the second press comes in time. Otherwise it shows "再按一次退出应用" through the `showToast` extension imported from util, and then records `lastBackPressTime`. MainActivity has the same hint and is moving to `showMessage` as well. VersionCheckCollector is also moving its "已经是最新版本了" message off `DebugLog.toast`. So the extension-style `showToast` should stop being used here too, which keeps one entry point for user messages. Swapping the import and the single call is enough. The message text, the exit path, and the order of setting `lastBackPressTime` after the hint all stay as they are.

I should check that `showMessage` in util takes a plain String and can be called from an Activity without a receiver. I should also look for any other `showToast` callers left in the project before the old helper goes away. A test should pin down two things: the first press shows the hint and does not exit, and a second press within the window exits.